The countdown timer's running state can be written from anywhere, so any caller can mark it active or idle and make it disagree with the real countdown. Outside code should only be able to read whether the timer is running and register its tick and finish handlers. It should not be able to change the timer's internal state.

Right now `Timer` exposes `isActive`, `onTick` and `onFinish` as public mutable properties. Only the start path sets `active` to true, and the `CountDownTimer`'s `onFinish` sets it back to false, but any caller can overwrite the flag, so it can drift from the countdown it describes. I'm making the flag private as `active` and adding an `isActive()` reader. The two callbacks become private behind `setOnTick` and `setOnFinish`. A `private set` on the property would also work. I'm choosing explicit accessor functions so that every external use goes through methods. The cost is that each call site has to change from property syntax to method calls, and I still need to find and update every caller in the project.

Behaviour has to stay the same apart from that. The callbacks are still read when each event fires, so calling a setter during a running countdown still takes effect. `active` is still cleared before the finish callback runs, and exceptions from the callbacks are still swallowed. Tests should check three things. First, `isActive()` returns true after starting and false once the countdown finishes. Second, a handler replaced mid-countdown is the one that gets invoked. Third, a handler that throws still leaves the timer inactive.